When a network request fails and the server returns a plain-text body instead of JSON, the response handlers in PasswordKeyBoardBank and many other payment screens don't keep to their own failure path. They also run the JSON-failure logic with a null error object. That mixes the two failure cases and makes the JSON error code deal with a missing body. A plain-text failure should be handled only by its own callback.

Each anonymous handler in this activity overrides the onFailure variant that receives a String responseString. It calls super and, usually, logs "onFailure". It also forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). So every text-body failure also enters the JSONObject overload with a null error response. Any code there that reads errorResponse probably dereferences null. Any UI reaction there, such as a message or state reset, probably runs for a failure it was never written for. The same forwarding line appears in PopupPayDetailsActivity, CheckMember, CheckMemberCreditCard, PasswordKeyBoard, PasswordKeyBoardEDai and other classes. In CheckMember and CheckMemberCreditCard it also sits in the JSONArray overload. The fix has to be applied everywhere, not just here.

I could instead null-guard every JSONObject overload. But that keeps the two failure kinds tangled and leaves each handler re-dispatching on its own. Dropping the forwarding call lets each overload handle only its own case.

The risk is cleanup that lived only in the JSONObject path, such as hiding a progress dialog or re-enabling input. Those screens would now stay stuck on a text failure. I need to check each handler's onFinish and JSON overload for such work. A test should fail a request with a non-JSON body and check three things: the JSONObject overload is not invoked, nothing throws, and the screen returns to a usable state.